The screen binding base classes type their container layouts with an unclear placeholder type, getHandwritingBoundsOffsetBottom, when those layouts are really ConstraintLayouts. This hides the real widget type from callers and from anyone reading the bindings. The affected bindings include AbstractScreenBinding, DocumentItemBinding, ResendDocumentsBaseBinding, ResendDocumentsBinding and VehicleEditBinding. Their fields, constructor parameters and casts should all use androidx's ConstraintLayout, and they must keep binding the same views in the same slots.

AbstractScreenBinding today keeps containerLayout as a getHandwritingBoundsOffsetBottom and takes a parameter of that type in its long protected constructor. The constructor's order is widgets, image, item binding, the twelve text views, the container, and then the two plain views. I don't know why that name was used, but the subclass DocumentItemBinding casts objArr[9] to it and passes it in as the container, and its own mboundView1 uses the same type. The layouts behind these slots are ConstraintLayouts, so I'll type them that way. I'll add the androidx.constraintlayout.widget.ConstraintLayout import and change the field and parameter together. I won't keep the placeholder and widen it somewhere else, because then the misleading name would stay.

This is one refactor that crosses classes. The constructor signature changes, so every subclass has to change its cast in the same step or it won't compile. DocumentItemBinding has to change its casts for objArr[9] and objArr[1]. ResendDocumentsBaseBinding, ResendDocumentsBinding and VehicleEditBinding get the same type swap. I'll drop the imports of the old type where nothing else uses them. Other uses of getHandwritingBoundsOffsetBottom in the project still need a look. I must keep the parameter order exactly as it is, because the twelve TextView slots share one type and a swap would still compile. A test should inflate each layout and check that every container field is a non-null ConstraintLayout. It should also check that the text views still map to their expected IDs. If the inflated views aren't really ConstraintLayouts, the casts will throw at bind time, so the test has to run on real inflated layouts.